When an ebat recharge response carries a JSON payload that is malformed or lacks `result` or `error_message`, the failure is silently swallowed. The user gets no clear recharge failure. Such responses should be reported as a failed recharge, with the real cause logged.

In the ebat branch, `obj.getString("result")` and `obj.getString("error_message")` throw when either key is missing, and `new JSONObject(jsonStr)` throws on bad JSON. The catch only logs "DO NOTHING", so `msg` keeps whatever state it had and the XML walk carries on. The caller then probably sees neither success nor a proper failure. The cause of the broken payload is also lost, because the exception is never logged.

I keep the catch but make it mark `msg` as a failure. It sets `what` to 1048576, the error code the other request classes use, and `obj` to "充值失败". It also logs `e.toString()` instead of the placeholder. Rethrowing would abort the whole parse, which is heavier than needed. Marking the message and letting the walk continue keeps the rest of the parsing intact. I still need to check where `msg` is finally sent, and whether a later tag could overwrite it.

A test should feed an ebat response missing `error_message`, and one with unparsable JSON. Each should produce a handler message with what 1048576 and "充值失败". A well-formed response should behave as before.